The base activity that all MXM screens extend no longer builds against the rest of the app. It still calls helpers and constants under names that the surrounding code has since moved or renamed: the playback service lookup, interstitial hooks, receipt and redeem broadcasts, the update dialog, Facebook login callbacks, the token refresh, the Chromecast menu provider, and two fragment-manager calls whose names are unclear. Every screen depends on this class, so it needs to compile again. Its lifecycle behaviour must stay exactly as it is today: the same prompts, receivers, dialogs and back-stack handling.

Today MxmActivity wires a lot of cross-cutting behaviour into the activity lifecycle. In onCreate it counts the launch and starts GCM and the interstitial. In onStart and onStop it registers and unregisters the common broadcast receiver and hands the lyrics-controller master source to the playback service. In onResume and onPause it does the same for the receipt receiver. onResume also clears the fragment back stack when EXTRA_CLEAR_FRAGMENT_BACK_STACK is set, and onDestroy detaches the back-stack listener and the lyrics-cache subscription. Almost every one of these points calls a collaborator by a name that no longer matches what that collaborator exposes. The PlaybackBinding type, SpotifyHelper.getPlaybackService, the PurchaseBroadcasts constants, LyrifyHelper, MenuItemSupport, the FacebookLoginError and FacebookLoginCallback types, and the InterstitialManager.Trigger enum all fall into this group. The two fragment-manager calls are worse: they go through single-character method names whose meaning is unclear.

The cause is drift, not a logic fault. The neighbouring classes have settled on other names. Judging from the related edits, MxmApplication now presents the upgrade dialog under a new name, token handling has moved, and other fragments have switched to the support-library FragmentTransaction and MenuItemCompat. This class was left behind. So the job is to point each call at its current name and leave the control flow alone. I don't want to restructure anything here, because the comments document pairing rules that other code relies on. The receivers are registered in onStart and onResume and released in onStop and onPause. The back-stack clear runs once per intent. The service is null-checked before use.

For the fragment manager, the clearest fix is to use the support library directly. The back-stack clear becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The old call passed the literal 1, and that is the value of the inclusive flag, so the behaviour stays the same and the intent becomes readable. The onDestroy call becomes removeOnBackStackChangedListener(this), which matches the listener role this activity plays. For the same reason, onReplaceFragment takes the real FragmentManager and FragmentTransaction types, and the Chromecast provider goes through MenuItemCompat.getActionProvider. The Facebook listener implements FacebookCallback<LoginResult> and reports FacebookException, so onFacebookLoginError changes its parameter type to match. That is a signature change, so I have to check that subclasses or the login fragment don't override or call it with the old type.

The broadcast names need care. The filter action and the extras read in onReceive must use the same constants the sender uses. That means ReceiptService.ACTION_DONE_REDEEM together with EXTRA_STATUS, EXTRA_STATUS_CODE and EXTRA_ERROR, and ACTION_DONE_RECEIPT for the receipt receiver. The defaults stay as they are: 200 for the status code, false for the redeem flag and true for the receipt flag. If the action string and the extras came from different sources, the receiver would quietly never fire, or would read defaults, and nothing would fail to compile.

Other renames follow the same pattern and keep their arguments unchanged. Launch counting now goes through RatingHelper.incrementLaunchCount, and InterstitialManager uses onRestart2 and onScreenOpen. The open and background notifications move to o.AppWidgetController. The Lyrify gate is AppLauncher.isLyrifyActive, the lockscreen check is LockscreenManager.isLockscreenEnabled, and the API check is UiUtils.isApiAtLeast. The cache call becomes unsubscribe, and the token call becomes refreshToken with the same two true flags. showInterstitial takes InterstitialManager.InterstitialType. I still need to find its callers and confirm the enum values they pass exist there.

For testing, the first bar is that the class compiles. Beyond that, I'd pin down a few behaviours. An intent with the clear-back-stack extra should empty the stack once and then reset the extra. Redeem and receipt broadcasts sent with the new constants should reach their handlers and read the right extras. The Facebook error should still be forwarded to the login fragment. And the activity should destroy cleanly without leaving the back-stack listener registered.